In the map search screen, the two lists are named the wrong way round. The view id `search_list` and the field `searchListView` hold the search history, while `history_list` and `historyListView` hold the geocoder suggestions. Anyone reading the activity, its subclasses or the tests is misled. The names should say what each list shows: the history list for past searches, and a suggestion list for live geocoding results.

Right now `BaseSearchAct` gives `searchListView` (id `search_list`) an adapter over every `SearchAtyHistoryEntity` loaded from the DAO. It gives `historyListView` (id `history_list`) the `suggestAdapter` over `suggestItems`. The class comment even spells out this inverted mapping. The abstract hooks `bindSearchList` and `bindHistoryList` carry the same confusion into subclasses. Patching the comment alone would leave the misleading ids in place, so I'm renaming throughout. The history list becomes `historyListView`/`history_list`. The results list becomes `suggestListView` with a new `suggest_list` id. The hooks become `bindHistoryList` and `bindSuggestList`.

Because `historyListView`, `history_list` and `bindHistoryList` are reused with a new meaning, nothing will flag a stale reference at compile time. I have to check every subclass, probably `MapSearchAct` among them, and make sure each body moves to the right hook. The `act_search` layout ids also need renaming. In `MapSearchActTest`, the history count and item-click tests should look up `history_list`. The typing test and the post-click result count should look up `suggest_list`. That pins down that each id now points at the right adapter.